A batch of test cases across the suite is being retired. In ArchiveRepositoryTest, the case checking that the repository's usage-access answer follows the app-ops mode should go. The rest of that class and its helpers must keep compiling and passing unchanged.

The test I'm dropping, usageAccessIsReadFromAppOps, builds an ArchiveRepository over schema(). It sets OPSTR_GET_USAGE_STATS for this uid and package to MODE_IGNORED through the Robolectric shadow of AppOpsManager and expects hasUsageAccess() to be false. It then sets MODE_ALLOWED and expects true. It is the last test in the class, so I remove the whole method, including the blank line before it, and leave the locale test above it, which restores Locale.setDefault(before), exactly as it is. I'd rather delete it than mark it @Ignore, because a skipped test is dead weight nobody revisits.

What still needs a look is the imports. AppOpsManager, Process, shadowOf and assertTrue may now be unused in this class. That won't break the Java build, but lint may flag it, so I should prune whichever no other test here uses. The same batch also drops missedDaysAreArchived from UsageSessionSyncTest, which called ArchiveRepositoryTest.feedEvents. I should check whether feedEvents still has a caller before deciding it stays. No new test is needed. The remaining suite compiling and passing is the check.